In the pregnancy record editor, changing the start date of a record that is already saved doesn't stick. I tap the start date on a saved row, pick a new day in the date picker and confirm, but the stored record doesn't end up with that start date. The picked date should replace the saved start date on that same record. No extra record should appear, and its end date should stay as it was. Otherwise users can't correct a past pregnancy's dates without deleting it and recreating it.

When a saved row's date is tapped, PregnancyRecordEditorActivity seeds a Calendar from the row's endDate or startDate, depending on editingEnd, and subtracts one from the month. It then opens a DatePickerDialog wired to startDateSetListener. The saved start date doesn't get updated, so the likely culprit is that listener. It probably writes the chosen date somewhere other than this row's stored StatusHistory, or never persists it through statusHistoryRepository.

I plan to hand the dialog a dedicated date listener built with the row holder, a new RecordDateListener(this, 0) in pregnancy.ui, instead of reusing startDateSetListener. The zero argument's meaning is unclear; I'm assuming it picks which field to set, and I'll confirm that before relying on it. A per-row listener keeps the target record explicit. I could patch startDateSetListener in place, but it probably serves other flows, and changing it for this case risks breaking them. Two parts need careful handling. The month offset has to be added back when the date is stored. The end date has to be left alone. The call also sits behind the editingEnd check, so I need to check what happens when the end date is being edited, and whether a separate listener is required there.

The test should go through the real UI. It inserts one StatusHistory with a start 200 days back and an end 10 days back, then reloads the adapter. It clicks startDateEditView, moves the latest DatePickerDialog to 150 days back and presses the positive button. It then asserts three things: there is still exactly one stored record, its start date is the new date, and its end date is unchanged. That covers both a lost update and an accidental insert in place of an edit.